ContentDispatcher still types its state and callback as calculator.core.HostState and calculator.core.SelectionHandler. Every screen it dispatches to is moving to the shared app.calculator.core types: the calculator descriptor for state and the host/view-model for the callback. The dispatcher needs to use those same types so its screens keep compiling and receiving the right objects.

ContentDispatcher holds a kind, a hostState, a callback, an onDismiss and changedFlags. It picks a screen from kind. hostState is a HostState and callback is a SelectionHandler, both from calculator.core. The calculator screens now take app.calculator.core.CalculatorHost as their host, and the helper j4.b_2.d is typed against it too. ElectricalUtils reads title, description and id from the calculator descriptor, which is CalculatorInfo. If the dispatcher keeps the old types, it can't hand its fields to those screens. So I retype the two fields and the matching constructor parameters to CalculatorInfo and CalculatorHost, and I swap the imports.

I keep the field names and the odd constructor order exactly as they are. The fourth argument goes to changedFlags and the fifth to kind, and the doc comment warns that swapping them selects another screen. Renaming hostState or callback would also ripple into every place that reads those fields. The call sites in ElectricalUtils and elsewhere still need a look to confirm they pass a CalculatorInfo and a CalculatorHost, probably a HistoryStore. CalculatorHost shares its simple name with app.calculator.ui.CalculatorHost, so the imports here have to name the core package. A test should check that each kind still opens its own screen with the same info and host objects that were passed in.